The repair-success payment screen misbehaves in several small ways. In the added-services list, recycled rows can keep the wrong state: a service that should show a count may have it hidden, and a service without a description may still open one on tap. Setting up the list a second time also keeps adding extra spacing between items. Tapping the start or end location, or the pay button, before the order detail has loaded crashes the app. When an Alipay deposit fails, the user sees nothing. The screen should stay stable and tell the user when payment fails.

In the added-services adapter's bind code, rvNum is hidden when the service type is not "20", but it is never made visible again. A recycled view that once held another type therefore stays hidden even for a "20" row. The serviceName click listener has the same problem. When getShowDesc() is false, the code clears the compound drawables but leaves any listener from an earlier bind, so a row without a description can still react to taps. I am adding the missing else branch that sets rvNum to VISIBLE, and I will null the listener in the no-description branch. That way every bind sets both properties explicitly.

The setup method calls setAdapter and then addItemDecoration every time it runs. If it runs more than once, probably on a refresh of the list, the SpaceItemDecoration instances pile up and the bottom gap grows. I could remove the existing decorations first. The simpler route is to check whether the recycler already has an adapter before calling setAdapter, and add the decoration only on that first bind. The layout manager is still replaced on each call, which is harmless.

In the click handler, rl_start, rl_end and tv_pay all read response. A comment says response is set only in onRentOrderDetailSuccess, so an early tap gives a NullPointerException. Guarding each of these cases with a null check that breaks out is enough, because the user can tap again once the detail has loaded. The comment also mentions a check case, and I still need to confirm whether it has the same exposure. onAliDepositFail is empty, so failures pass silently. Showing msg with UIUtil.showShortToast matches how the screen probably reports other errors. Tests should cover these: a recycled row switching between type "20" and other types, a repeat setup leaving one decoration, taps before the detail loads causing no crash, and a toast on Alipay deposit failure.